The transfer screens' composable bodies, such as the one that draws an incoming text message, still talk to the Kotlin runtime through short opaque aliases. The two-argument function type, its call method, the equality helper and the Unit value all appear under names that say nothing about what they are. That makes these classes hard to read and to check against the standard library. I want this class, and its siblings in the package, to use the real Kotlin runtime names, with no change to what gets drawn or returned.

PickerScreenContent implements K1.e_2 and overrides h(Object, Object). Which body it runs depends on kind. Kind 0 draws the text in a scrollable box, and every other kind draws the peer name above that box. Two places guard the composite-key-hash write with L1.k_2.a(composer.L(), hash), and the method ends by returning x1.l_2.a. Going by how they are used, these are Kotlin's Function2 with its invoke, Intrinsics.areEqual, and Unit.INSTANCE. I plan to name them that way directly. The alternative is to leave the class alone and only add comments next to the aliases, but that leaves the types misleading wherever they are used.

The rename has to happen everywhere at once. If the class implements Function2, its method has to be invoke, or it no longer satisfies the interface. Callers that call h on it, or cast to K1.e_2, will break. I'll apply the same mapping to TransferRowContent, PreviewSectionContent, AsyncMediaQuery (which also takes a Continuation) and ShareCleanupFunction. ShareCleanupFunction switches to FunctionReferenceImpl, whose constructor takes one argument fewer. Any call sites still using the old names need a look afterwards.

This should not change behaviour. The equality check stays negated and combined with composer.R in the same way, so the hash is written only when inserting or when the remembered value differs. A test should render both kinds and check that the text, and for kind 1 the peer name, still appear. It should also confirm that invoke returns Unit.INSTANCE, and that a recomposition with an unchanged hash skips the setter.